The modifier type in the chart selection and toolbar code, and in the shared UI helpers it calls, goes by the opaque name vx0. The empty starting modifier goes by the equally opaque sx0.a. Every signature, field and cast that carries a modifier uses these names. That makes the code hard to read and review, because nothing says the value is a layout or drawing modifier. The wanted result is that these places use the readable Modifier and EmptyModifier.INSTANCE names consistently across this file and the helpers it calls. Behaviour must stay exactly the same.

Right now this file passes modifiers around as vx0. The ChartPalette implementation in PaletteHolder overrides d(other: vx0) and collect(out: MutableList<vx0>). The RestartLambdas invoke casts its second captured value to vx0 before calling ChartSelectionKt.drawChartBackground. SelectionToolbarRestart holds a nullable vx0 field, and DrawChartSelectionRestart takes a vx0 constructor parameter. SelectionToolbarContent builds its padding and clickable chains starting from sx0.a. None of this is wrong at runtime, but a reader has to already know that vx0 is the modifier interface and sx0.a is its empty instance.

The need is purely about naming. ChartPalette is declared as extending Modifier, so a readable Modifier type already exists here. The vx0 spellings in overrides and casts are just an older alias for the same interface. So I only change which name is written. The palette's d and collect behave as before: d returns other unchanged, and collect adds nothing. The toolbar still passes 4f/0f and 6f/10f to s92.N, and ToolbarClick still carries the same action and color.

I could leave the Kotlin side alone and only rename in the Java helpers. That breaks the signatures, though. The overrides in PaletteHolder must match the ChartPalette/Modifier interface exactly. The casts in RestartLambdas must match the new parameter type of ChartSelectionKt.drawChartBackground. The DrawChartSelectionRestart constructor feeds the drawChartSelection entry point, whose modifier parameter is becoming Modifier. So this file, ChartSelectionKt, TranscriptUiKt (background, border, clip, clipToBounds, withNode, scrollable, onSizeChanged, AlertDialog) and Ui (text, column, box, node, action) all have to move together. Otherwise the overrides and calls stop compiling.

Edge cases are few. The modifier field on SelectionToolbarRestart stays nullable, and its type just becomes Modifier?. The casts in invoke stay checked in the same way, so a wrong argument still fails at the cast as before. I need to confirm that EmptyModifier.INSTANCE is the same singleton sx0.a referred to. If it were a distinct object, equality-based chain folding could behave differently. That probably needs a look wherever EmptyModifier is declared. Helpers like v12.g, v12.I, v12.B, cj0.t and s92.N keep their odd names. Their parameter types should probably accept Modifier too, and I should check each one rather than assume.

There are also other files beyond these that mention vx0 or sx0.a. After the rename, a full search for leftover references is needed so no call site is left on the old name.

For tests, a rename like this is pinned down mainly by compilation. Beyond that, I want a check that PaletteHolder.palette.d(x) returns x itself and that collect leaves the list empty. I also want a check that the toolbar, with showStrokeActions, hasTargets and showTextActions toggled, still emits the same actions and one color glyph per colorPalette entry. And a check that drawChartSelection still applies the 0.70710677 aspect-ratio modifier. Those confirm that only the names changed.